The newsfeed list misbehaves as rows scroll and update. Like, dislike and comment counts go stale after a change. Posts with more than five images lose their image grid. A recycled row can keep its video area hidden. Voice notes load on the main thread and fail with no message. Audio players on recycled rows are never freed. On solved posts, like and dislike become tappable again. The send-comment button turns off after deleting one character even when text is left, and typing fires old listeners. Rows should always reflect their own post.

Right now `areContentsTheSame` in the diff callback compares only `post_Title`, and its comment says that on purpose. The result is that a post whose `likeCount`, `disLikeCount`, `commentCount`, `isLike` or `isDisLike` changes is treated as unchanged, so the row never rebinds and shows stale counts and icons. I'll compare all of those fields along with the title and rewrite the comment to match. A full data-class equality check is the other option, but it would rebind on fields the row doesn't display, so I'm listing the fields explicitly.

The image grid switch has an explicit `5 ->` branch for the largest layout, so any larger image count falls through and draws nothing. Turning that branch into `else` lets every count the earlier branches don't catch use the full layout. I should check which counts the earlier branches handle so `else` doesn't take over a case like zero. In the video block, the code clears old web views before adding new ones, but it never makes `postVideoView` visible. A recycled row whose last item hid the view stays hidden, so I'll set it `VISIBLE` whenever videos are present.

Voice playback calls `prepare()` on the UI thread and then seeks, starts, and checks `isPlaying` right after. On a network source that blocks, and any failure is just printed. I'll switch to `prepareAsync()` and move the seek, start, duration read, and the chronometer and play/pause button updates into `setOnPreparedListener`. That keeps the `isPlaying` check in the place where it can actually be true. An `setOnErrorListener` and the catch block will both show an "Unable to play audio" toast. The error listener returns true so the completion listener isn't also called.

Players also build up. A rebind creates or reuses a `MediaPlayer` and nothing releases the one that belonged to that row before. I'll keep a map from `ItemFeedBinding` to its player and release whatever `put` returns. I still need to check how `mediaPlayer` is scoped. If the same instance comes back for a binding, releasing the returned value would release the player that is about to be used, so the map has to hold a distinct player per binding. The comment `TextWatcher` has the same kind of buildup: each bind adds another listener to `etComment`, so old watchers keep running against the recycled row. I'll keep a second map of binding to watcher and remove the previous watcher before adding the new one. Reusing the existing listener slot isn't possible with `TextWatcher`, so tracking the watcher is the simplest fix.

Inside that watcher, `onTextChanged` enables the send button when `count > 0`. But `count` is the number of characters just inserted, so one backspace disables the button even with text still in the field. I'll base it on `!s.isNullOrEmpty()` and fix the comment. The like and dislike flags have a related problem. The code disables the opposite button when one is active, and otherwise re-enables it unconditionally, even when `isSolved` is "Y". I'll enable it only when the post isn't solved, using `equals` so a null value doesn't throw here.

Tests should cover these cases. The diff callback should report a change when only a count or flag differs. Eight images should show the full grid. A video row bound after a hidden one should be visible. Deleting one character from "ab" should leave send enabled. Rebinding the same row should leave exactly one watcher attached. An unreachable audio URL should show the toast without blocking. A solved, unliked post should keep both buttons disabled.